Activity result codes in the goods screens are bare numbers such as 2000 for the QR scan result, and 200, 300, 400, 500, 3000, 3300, 3400 and 3600 elsewhere. The same codes are repeated across senders and receivers, so they are easy to mistype or let drift apart. These should be named shared values so the codes stay consistent and readable.

In GoodsActivity, onActivityResult checks `resultCode == 2000` before reading the "result" extra from the QR scan and parsing it with Gson. Nothing ties that 2000 to whatever QRScanActivity passes to setResult. The related goods screens have the same problem. GoodsAddActivity, GoodsInventoryActivity, GoodsPutActivity, GoodsRelevanceActivity and GoodsChoiceFragment all switch on literal codes. GoodsRelevanceActivity also calls setResult(3600) while GoodsAddActivity matches `case 3600`. If one side is edited and the other is not, the result is dropped without any error.

The project already has a com.solteno.tool.key package with AuthorityKey, so a ResultCodeKey class there fits. The comparisons can then use named constants such as SCAN_RESULT, SUPPLIER and GOODS_RELEVANCE. A plain rename keeps switch statements valid only if the constants are compile-time `static final int`, so the class must declare them that way. Each constant must keep the exact old value, for example SCAN_RESULT equal to 2000. Behaviour should not change at all. Some code comments still cite the raw numbers, so I'll check that they stay accurate. QRScanActivity and the other pickers should probably switch to the constants as well, but that still needs a look. A test should confirm that a scan result with code 2000 is still parsed.